On the status tab, scrolling to the bottom of the feed does not load older posts. Load-more just refetches the newest page, replaces the whole list and jumps back to the top, so users can never see past the first page. I want reaching the bottom to append the next older page and keep the scroll position. Pull-to-refresh should still reload the first page and return to the top.

Today StatusFragment.getData ignores isLoadMore. MediaApi.getNewestMedia takes no paging arguments, so every call clears medias in place, adds the latest response, notifies the adapter and scrolls to position 0. Load-more and pull-to-refresh therefore do the same thing: a full replace and a jump back to the top. The fix is to page by offset. I keep a page size limit of 20 and an offset equal to the number of items shown, and I pass both to getNewestMedia. That API call has to change to accept them. A load-more appends the page. A refresh resets offset to 0 and keeps the replace-and-scroll-to-top path. I clear the list in place because the adapter holds that same list object. Offset-based paging fits here better than a cursor, since the fragment already knows how many items it shows. The messages screen in SystemMsgActivity pages by its own next_cursor instead.

One edge case: the load-more listener also fires once the empty list is first laid out, while the first page is still loading. So I only load more when medias is not empty, or the fragment would fetch twice. The test seeds 25 extra "Drill" media on top of the existing six, waits for 20 items, and then scrolls to position 20. It then waits for 31 items in total. It checks that the first visible position is above 0, and that positions 19 to 30 hold x5 through x0 followed by m6 through m1. It also checks that a pull brings the list back to 20 items with the first visible position at 0.